When a SerializedFileStore is opened on a file that holds an object whose class cannot be loaded, it quietly keeps only the objects before it and drops the rest. Opening such a file should fail with an IOException rather than hand back a silently truncated list.

When the store opens, it reads objects one at a time and adds each to `objects`. A ClassNotFoundException is caught and ignored, the same way the EOFException that marks the end of the file is. So if one object names a class that is not on the class path, reading stops there. Everything behind it is lost, and the caller cannot tell this list apart from a complete one. I want that case to throw an IOException that wraps the ClassNotFoundException. The plain-text test just above already expects an exception for a file that is not a serialized stream, so a file we cannot fully read should fail in the same way. Skipping the bad object and reading on is probably not workable, because the stream cannot be resynced reliably after a failed read. EOFException keeps its current meaning.

For the test, I store a small nested Serializable class and then a string, and close the store. Then I rewrite the class name in the file's bytes. I use ISO-8859-1 so that every byte survives the round trip, and "$Kept" and "$Lost" have the same length, so the serialized lengths stay valid. Opening the file again must throw an IOException.